When the device is held in landscape with the buttons on the left (ORIENTATION_LANDSCAPE_BUTTONS_SX), the map's orientation correction is wrong. It applies the same rotation as buttons-on-the-right, so the heading is off by 180°. The two landscape modes need opposite corrections so the map points the right way.

The orientation switch sets _degreeCorrector per mode, and that value becomes m_radianCorrector through Math.toRadians. Right now both landscape codes end up at 90°, as the comment says: "either landscape code gives 90°". Buttons-left and buttons-right are opposite physical rotations, though, so sharing one correction can't be right for both. For ORIENTATION_LANDSCAPE_BUTTONS_SX I'm going to use 270°. That is the same as −90° modulo 360. I'm picking 270 over −90 so every correction stays a non-negative angle, in line with 0, 90 and 180 for the other cases. I'll also update the comment so it gives the DX and SX radian values separately.

Codes outside 0–3 keep falling through with 0. I should probably check where m_radianCorrector is used, to be sure nothing downstream assumes the value is below π. A test should pin each orientation code to its expected radians, and in particular that SX gives about 4.7124 and is different from DX.